The StructuredObjectivesSwitch's doSwitch method dispatches on bare integer literals (0 through 26) instead of the classifier ID constants that StructuredObjectivesPackage defines for each EClass. The code is hard to read, and the dispatch silently breaks if the metamodel is reordered or extended and the IDs shift. The same problem exists in the TPLan2 semantic sequencer's switch over StructuredObjectives classifier IDs. Each case should refer to its classifier by its symbolic package constant, so the dispatch stays correct and readable when the metamodel changes. Behaviour for today's model must stay the same.

Today doSwitch in StructuredObjectivesSwitch takes a classifierID and switches over literal integers. Case 0 casts to StructuredTestObjective, case 1 to InitialConditions, and so on up to 26 for VariantBinding. Each case body calls the specific caseX method and then falls back through the supertype cases, such as caseTestObjective, caseElement and casePackageableElement, ending in defaultCase. The bodies are fine. The problem is only the labels. A reader has to cross-check the package interface to know that 13 is Value or that 22 is EventSpecificationTemplate. If someone adds or reorders an EClass in the Ecore model and regenerates the package, the IDs move and this switch casts objects to the wrong type.

StructuredObjectivesPackage already exposes int constants for each classifier: STRUCTURED_TEST_OBJECTIVE, INITIAL_CONDITIONS, EVENT_SEQUENCE, EVENT_OCCURRENCE and so on through VARIANT_BINDING. These are compile-time constants in an interface, so Java accepts them as case labels. Using them is the idiomatic EMF form and needs no change in behaviour. I map each literal to the constant for the type the case body casts to. Going by those casts, 0 becomes STRUCTURED_TEST_OBJECTIVE, 6 becomes PICS_REFERENCE, 10 becomes EVENT_OCCURRENCE_SPECIFICATION, 15 becomes DATA_REFERENCE, 21 becomes EVENT_TEMPLATE_OCCURRENCE, 25 becomes TEST_OBJECTIVE_VARIANT, and so on. The cast in each case body is my check that the mapping is right.

I could instead replace the int switch with instanceof chains or a map keyed by EClass. That would change how generated EMF switches are normally structured and would add runtime cost. The constants are the natural fix because the package interface already exists for exactly this purpose. It also keeps the dispatch in the same order and shape as before.

The TPLan2SemanticSequencer has the same pattern. It switches on semanticObject.eClass().getClassifierID() inside an epackage == StructuredObjectivesPackage.eINSTANCE guard, using literals 0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 15, 16 and more. I update it in the same change so both dispatchers agree on the symbolic names. The sequencer skips some IDs, such as 3, 13 and 14, probably because those types have no direct grammar rule. That gap is preserved: I only relabel existing cases and add none. The other generated artefacts, such as factories and adapter factories, probably use literals too and still need a look.

Two things can go wrong. First, a constant's value might not match the literal it replaces. That is not a compile error, and if it happened it would change behaviour silently. Second, two constants might share a value. That would be a duplicate case label and fail compilation, so the compiler catches it. I therefore confirm each constant's value in StructuredObjectivesPackage against the literal it replaces. The cast in each case body must match the constant's type, for example PICS_REFERENCE with PICSReference and PICS with PICS.

A test should build one instance of each concrete StructuredObjectives EClass through the factory. It should run the switch with a subclass that returns a marker from each caseX method, and assert that the most specific case fires. For example, EventOccurrenceSpecification should reach caseEventOccurrenceSpecification before caseEventOccurrence. A second check should serialize a small TPLan2 model that has expected behaviour, PICS references and data references, and confirm the output is unchanged from before the relabeling.